The hand-written binding classes, including the forgot-answer one, still implement the androidx ViewBinding interface and call its ViewBindings helper for every child lookup. That ties them to the androidx viewbinding library. We want these classes to depend only on the project's own root-provider contract and child-lookup helper, with the same binding behaviour, so the library dependency can be dropped.

ForgotAnswerBinding declares that it implements ViewBinding and looks up btnPin, btnSend and dialog_exit by calling ViewBindings.findChildViewById on the root. Each result is cast to TextView, AppCompatButton or ImageView. A null result breaks out of the missingId block, and the rest of bind, presumably, turns that into the usual error naming the missing ID. The only link to androidx.viewbinding is those two imports. The same pattern repeats in DialogRepairBinding, MiuiSettingsBinding, AppBlockPermissionBinding and PermissionRequestBinding, so every one of them has to move at the same time. If one is left behind, the library cannot be removed.

The smallest move is to swap the imports for app.view2.RootProvider and app.view2.ViewFinder, change the implements clause, and rename the call sites. The lookup order, the casts and the null checks stay exactly as they are. I keep the explicit casts here even though AppBlockPermissionBinding relies on inference. That only works if ViewFinder.findChildViewById is generic like the one it replaces, which I still need to check, along with whether RootProvider declares the same getRoot signature that these classes already override.

A test should inflate layout_forgot_answer and check that bind returns non-null pinText, sendButton and exitImage. It should also check that a layout missing btnPin fails with that ID named.